The extraction code for the bundled encrypted sound archive uses local names that say nothing: loop variables called `str`, paths called `fileZip1`, `fileZip`, `uInfoPath`, and a broadcast intent called `intent1`. It is hard to follow which path is the outer archive and which is the inner one, and what the middle path points at. I want these locals to say what they hold, so that the two-stage extraction reads clearly and is easier to review. Behaviour must not change: the same assets are chosen, the same paths are opened, and the same progress broadcasts are sent.

Right now the extractor looks through the asset names in two places. Each time it picks the first one that starts with "encr" and stores it in `zipName`. The loop variable is called `str`. Later, the first stage opens a `ZipArchive` on basePath plus "/encrypted_zip.zip", held in `fileZip1`. It then builds the path to extracted_sound in `uInfoPath`, a name that hints at nothing related. It takes the first entry from `listFiles()` as `folderName` and opens a second `ZipArchive` on that entry's path, held in `fileZip`. The second polling loop sends "progress" broadcasts through a local called `intent1`. The numbered suffixes and generic names hide the one thing a reader needs to know here: there is an outer archive and an inner archive.

I'll rename these so they match what they hold. The loop variable becomes `name`, the first path `outerZipPath`, the directory path `extractedPath`, the second path `innerZipPath`, and the intent simply `intent`. Inside that loop body no other `intent` is declared, so the plain name is fine. I'm not pulling these steps into shared helpers, even though the two asset-scanning loops are duplicates. That would change structure, not just readability, and it belongs in its own change. The path strings stay byte-for-byte the same, including the odd `File.separator` followed by "/extracted_sound". The existing comment that warns about the unordered `listFiles()` and expects a single entry stays as well.

Other files are getting the same treatment: generic `str`/`string` parameters, magic flag numbers, and unclear method names like `dfDiO` on the version interface are being replaced. That work has to stay consistent with its own implementers and tests. Here, no signatures or shared names change, so nothing outside this method depends on the new names. A test only has to confirm the behaviour is the same: the same "encr" asset is selected, both archives open from the same paths, and "progress" broadcasts still carry `progress_int`.